The store code is moving to a newer MVI library API in which executors no longer receive a state getter. Alongside that, the tasks store's nested State, Label and Intent declarations still carry redundant `internal` modifiers that should be dropped, with no change in what they expose or do.

TasksStore is declared as an internal interface. Its nested types are the Parcelize State data class (typeIcon, title, responsible and so on, down to isAvailable), the Label sealed interface with its TasksClick object, and the Intent sealed interface with its own TasksClick object. Each one repeats `internal` explicitly. Nested members of an internal interface cannot be seen more widely than the interface itself, so those modifiers change nothing. They are probably flagged as redundant, and they add noise while I touch the stores for the library migration. I remove them rather than making the outer interface public. Widening the store's API is not the goal, and its effective visibility stays internal.

This file has no executor, so nothing here changes from a getState parameter to state(). The store's other executor and factory code still needs a look, though. Parcelize on State is unaffected. The class shape, its defaults and the Label and Intent members stay as they are. A test should only confirm that the module compiles and that the store behaves as before. For example, TasksClick should still map to the TasksClick label, and a default State should still parcel and restore identically.